Several repository methods have names that don't match what they do. The daily checklist save methods carry a "List" suffix but store a single entity. A temp-record fetch says "QId" but filters by fq_id. A dining-facilities fetch is called "DailyChecklist". Rename them so callers and tests read accurately.

Two methods are misnamed in the same way. DailyCheckListDetailsRepo.saveDailyChecklistDetailsList and its offline counterpart take one entity and call dao.insertOrReplace on it. They return the written row id, but the name suggests a batch save. The offline repo already has a separate method that calls insertOrReplaceInTx for real lists. That makes the "List" name even more confusing, so I am dropping the suffix and making the parameter singular. I am also not merging the single and batch paths, because callers rely on the returned id. Other names have the same problem. fetchTempRecordMasterByQId filters on Properties.Fq_id, so it becomes ByFqId. DiningFacilitiesAuditChecklistRepo.fetchDailyChecklist becomes fetchDiningFacilitiesAuditChecklist. I am also renaming the adapter's projectEntityList parameter.

This is a pure rename with no behaviour change. The risk is any caller I miss, which would break compilation. So I need to update the adapter's two save calls, DailyCheckList's offline save, DiningFacilitiesActivity, and the tests, including this photo test's setup call. The existing assertions already pin behaviour. The tests should simply compile and pass unchanged in meaning.